When the "viewrecycletype" setting is 2, a RecyclerView nested inside a page that is being torn down should have its item views detached, while the views inside each item stay intact so they can be reused. The existing test for removing all views never checks this: its RecyclerView has an empty adapter and is never laid out, so it has no item views. I want the cleanup to behave this way and to have a test that pins it down, so that a later regression cannot clear the insides of item views unnoticed.

In the recursive walk in `RemoveViewUtils`, each child group takes one of three paths. When `recyclerViewType == 2` and the child is a RecyclerView with `ergodicChild` set, it goes to `removeAllViewsJustWhenIsRecycleView`. Otherwise, with `ergodicChild`, it recurses through `removeAllViews(it, true)`. Failing both, it gets a plain `it.removeAllViews()`. I suspect that recursive call, with `it` smart-cast to a group type, resolves to a different overload than the main entry point, so the recursion may skip the checks for the tag and the recycle type. Casting to `View` makes it go through the intended entry. I still need to confirm which overloads exist.

The current test cannot show any of this. `MultiTypeAdapter()` has no items and the list has no layout manager, so the RecyclerView never has children. I will set the flag to 2 and give the list a `LinearLayoutManager` and a small adapter with one item. That item's view wraps a `FrameLayout` holding one child. Then I attach `root` with `setContentView` and call `settle()` so layout actually runs. I also assert `list.childCount` is 1 first, so the test cannot pass vacuously.

After `removeAllViews(root, true)`, `root`, `inner`, `nested` and `list` should all have zero children, and `kept` should keep its child because of the `yy_not_auto_remove_all_views` tag. The item's inner frame should still hold its single child, and the adapter should be null. One edge case is that `SettingFlags` may persist across tests, so other tests might see value 2; that still needs a look.